When a commentary page request throws, for example from a network failure, the commentary LiveData keeps its old value, so observers never learn the fetch failed and may keep showing stale data. A failed request should post null, the same as an unsuccessful HTTP response. Coroutine cancellation should still propagate normally.

Right now fetchCommentrayListPage calls apiService.getCommentrayPage and posts to data. It posts response.body() when isSuccessful is true and null when it is false. Any exception lands in a catch block that does nothing, so data keeps whatever it held before. That makes the two failure paths look different to observers, and they can't tell a thrown request apart from "nothing changed". The fix is to post null from the catch block too. I'll update the comments so they no longer say exceptions leave the data alone.

Since the catch takes any Exception, it also traps CancellationException. Posting null when the scope is cancelled would be wrong, and swallowing it breaks structured concurrency. So I rethrow CancellationException before anything else, importing it from kotlin.coroutines.cancellation. Tests should check three things: a thrown IOException posts null, an unsuccessful response posts null, and cancelling the coroutine neither posts nor gets swallowed.